MyTeamViewModel still depends on the old dependency types: UserRepository and SyncManager from the `unnamed` package, and NewSupplierResources as its supplier source. The rest of the app is moving to the user, supplier and subscription repositories under `com.talvilin.repository`. This view model should take those repository types as well, so that it matches its callers and the dependency wiring stays consistent across view models.

Right now MyTeamViewModel imports UserRepository, NewSupplierResources and SyncManager from `unnamed`. It stores the user store in `sessionStore` and the sync manager in `subscriptionManager`, and its constructor also accepts a `supplierRepo` argument. Elsewhere the same move is under way. MoreViewModel, the ViewModelFactory, IntercomManagerImpl and AppointmentRepositoryImpl all replace NewSupplierResources with SupplierRepository and SyncManager with SubscriptionRepository, imported from `com.talvilin.repository.*`. If this class keeps the old types, whatever constructs it has to hand it mismatched dependencies, so it needs to follow the others.

This is only a change of types. I am not renaming fields or parameters, even though names like `sessionStore` and `subscriptionManager` are now misleading. Renaming them would touch every use in the class body and widen the change for no behavioural gain. The field types become UserRepository and SubscriptionRepository. The constructor parameters become SupplierRepository and SubscriptionRepository. The three old imports go, and the `com.talvilin` imports replace them. Two things still need a look: whether the new types expose the same methods the class body calls on `subscriptionManager` and `sessionStore`, and how `supplierRepo` is used. Whatever constructs this view model, probably a DI module or factory, must pass the new types. A compile of that wiring plus an existing view model test with the new repositories mocked should confirm the member list still loads.